The Amplitude event models for "story detail viewed" and "story added to library" use Kotlin property names that contradict the event keys they send. For example, `hasFreeChapter` is sent as `has_paid_chapter`, `contentGroupId` as `category`, and `referredPosition` as `event_source`. Different screens also pass these fields under different names. This makes it easy to wire the wrong value, and reviewers cannot check a call site against the analytics spec. The property names should match the event keys they produce, every caller should agree on them, and the payload sent to Amplitude must not change.

In the story detail view model, two places build analytics events: the view-story-detail event and the add-to-library event. Both fill the controller's data classes with names like `contentGroupId`, `allChapterNo`, `hasFreeChapter`, `hasCompletedBadge`, `referredPosition`, `referredContentId`, `referredSectionId` and `hasActiveFlashSale`. Each property carries a `@SerializedName` of `category`, `total_chapter`, `has_paid_chapter`, `is_end`, `event_source`, `recommend`, `profile_section_type` or `is_flash_sale`. The values are correct, because `storyDetail.hasPaidChapter` goes into the field serialized as `has_paid_chapter`. The problem is the Kotlin name, which says "free" where the value means "paid". The comic detail, main catalog and reader code also seem to use yet another set of argument names, so the call sites probably drifted apart.

I am renaming the properties to the camel-case form of their serialized keys: `category`, `totalChapter`, `hasPaidChapter`, `isEnd`, `eventSource`, `recommend`, `profileSectionType` and `isFlashSale`. I am not touching the `@SerializedName` values. This is better than adding mapping helpers or a parallel model, because the wire format stays exactly the same and only the source becomes readable. `toJSONObject(amplitudeEvent)` reads the serialized names, so the JSON keys should not change.

The defaults need care. `profileSectionType` and `isFlashSale` keep their `null` defaults. `recommend` keeps its `null` default in the add-to-library class. The add-to-library call here still passes no section type, because that class has no such field. Because these are named arguments, every caller across the project must be updated together. That includes comic detail, main catalog and probably other screens I still need to check. A test should serialize both events built from a sample story and confirm that the keys and values are the same as before, especially `has_paid_chapter`, `event_source`, and the fallback from `extraPosition` to `eventSource`.